Analytics event names are typed as raw string literals at every call site in the adapters, activities and navigator. A typo or a small wording change quietly splits one event into two in the reports. Each event name should be defined in one place so every screen reports the same name.

Right now ServiceAdapter calls EventTracker.trackEvent with the literals "Custom Ad Clicked" and "Service Clicked", the latter with a bundle carrying "service" and "from" = "Ride Sharing". LandingServiceAdapter sends "Service Clicked" too, with "from" = "Landing", and LandingDataAdapter sends "Custom Ad Clicked" as well. So the same names are retyped in several classes, and nothing keeps them in sync. I'll put public constants on EventTracker, since every caller already goes through EventTracker.getInstance. That keeps the names next to the code that sends them. A separate enum or a new trackX method per event would change every call signature for no real gain.

The string values have to stay byte-for-byte identical to today's literals. Otherwise the existing analytics history breaks. Bundle keys such as "service" and "from" stay as literals for now. Every other call site must switch too: ServiceCompare, FareCalculatorActivity, ManualActivity, BannerAdapter and AppNavigator, plus any others I turn up by grep. A test should assert that each constant equals its former literal, for example EVENT_SERVICE_CLICKED equals "Service Clicked".